Each UI test class opens a feature from the home grid in its own way. Some match the grid item by its navigation action id and some by its visible title. Some wait for the home grid to fill first and some do not. Some throw when the item is missing, while others quietly click position -1 or click nothing. The notes and pattern tests are one of the id-based copies. Every test should open home features the same way a user does, by the label on screen. A missing item should fail loudly with its name, so a broken home screen can't hide behind confusing follow-on failures.

In the notes and pattern tests, `open(book, destination)` chooses the book and launches `MainActivity`. It then waits until `main.state` is a `HomeFragment` whose `functionItems` list is non-empty. It walks the list looking for an item whose `actionId` equals the destination, such as `R.id.id_notesunit` or `R.id.id_patternunit`, and calls `performItemClick` on `gvFunctions` at that position. The position starts at -1 and the loop has no break. If nothing matches, the grid is clicked at -1 and the test fails later somewhere unrelated. If several items match, the last one wins.

The same few lines are copied across the other test classes, and they have drifted apart. `TextbookTest` and `PictureBookTest` match on `actionId`, and PictureBook has the same -1 fallback. `PhonicsLettersTest`, `DictationTest`, `VideoTest` and `PhoneticsTest` match on `title`. Only `PhoneticsTest` stops at the first hit and throws `AssertionError("no home item " + title)` when nothing matches. The waits differ too. Several classes only wait for `MainApp.currentBook.unitList`, and `VideoTest`'s `units` helper does no waiting at all before casting `main.state` to `HomeFragment`. This is a timing risk that each class handles differently.

I want one helper in `AppDriver`, `tapHomeItem(main, title)`, and every class should call it. It waits for the same home-grid condition the notes test uses now, then finds the first item whose `title` equals the argument. It clicks that item and returns, or throws the `PhoneticsTest` assertion message when nothing matches. Since `AppDriver` already holds `waitFor` and the other user-level actions, the helper belongs there. It needs imports for `GridView`, `HomeFragment` and `MainActivity`.

I match on the title rather than the action id for two reasons. The title is what a person actually taps. Keying on it also keeps the tests from depending on how the home screen happens to route each item, so a change in the navigation graph doesn't silently change which tile a test presses. Half the classes already use titles, so this is the smaller step toward agreement.

Here, `open(int)` and `open(int, int)` become `open(String)` and `open(int, String)`, and the bodies shrink to choosing the book, launching, and calling the helper. The callers pass "学霸笔记" and "重点句型". These strings match what the tests already assert for `tvSubBarTitle` after opening, which is a good sign they are the on-screen labels. `aSingleNoteStepsOnlyIntoOpenUnits` keeps book 3, and the `GridView` import goes away. `TextbookTest` passes "课文详解" and `PictureBookTest` passes "绘本故事". Those two labels are new to the tests, so I still need to check them against the home item titles for those features. The other four classes keep their existing strings. The `HomeFragment` and `GridView` imports drop wherever they become unused. `VideoTest` also gains the wait for free.

One edge case is opening a second time in the same test, as the bought-book paths do. The home wait runs again on the new activity, so the tap only happens once that activity's grid has items. What should pin this down is that every existing scenario still reaches the same screens and assertions through the new path. If a title is misspelled or missing from the home list, the test should fail right away with the "no home item" message instead of clicking an invalid position.